The game test for the timed question only waits past the time limit and checks nothing. Cover the end of the countdown: the bomb animation stays hidden until the last seconds, then shows while the timer counts down, and the time-out message appears once time runs out.

For question 2 the test currently idles for scoring.get(1) * 1000 + 100 ms and moves on, so neither the bomb animation nor the time-out state is checked. I split the wait into steps measured against the limit. At six seconds before the end, bomb_animation should still be INVISIBLE. Four seconds later it should be VISIBLE and timer_text should read "2". After another 2100 ms the clock is past the limit, and time_out_text should be VISIBLE. Asserting the exact timer text pins down how the countdown is rounded, not just that the bomb appears at some point.

In GameQuestionFragment, onResume posts mScheduler whenever mDone is false. A fragment restored from saved state has no view and no mGameInfo, so the tick probably runs against missing state. I add the mGameInfo != null check so such a fragment stays still. It is worth a look whether any other tick path assumes mGameInfo is set.